Every Robolectric test that talks to a fake backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at its URL, then reset the redirect and shut the server down afterwards. This is boilerplate copied across many test classes, and it is easy to get wrong in a new test. I want that lifecycle handled in one shared, reusable place that test classes can simply declare, so new tests stay short and consistent.

Right now this test, like the others, owns a MockWebServer field. In setUp it finishes other activities, creates the server, installs a Dispatcher, starts the server and calls HostRedirect.set with server.url("/"). An @After tearDown then sets HostRedirect back to null and shuts the server down. Every test class carries the same dozen lines. That invites drift, such as a forgotten reset of HostRedirect, which would leak the redirect into later tests. A JUnit rule fits better than a base class, because these tests already use RobolectricTestRunner and other annotations, and a rule composes without any inheritance. So I add MockBackend, a rule in the network package that exposes a public server field. It starts the server and sets the redirect before each test, then clears the redirect and shuts the server down afterward. Test classes declare it with @Rule and keep a final server alias, so the existing test bodies don't change.

In this class setUp still does real work: it clears activities and installs the Dispatcher. Only the server creation, start and redirect calls leave it, and the whole tearDown goes along with the After import. The Before import stays. I need to confirm that the rule creates the server at construction, so the field initializer works. I also need to confirm that it starts the server before the Before method runs. Setting a dispatcher on an unstarted server is probably fine either way. Tests should still pass without change. They don't show that the redirect is reset or that each test gets a fresh server.